The load path in AdEnvironment and its callers returns results typed as e60, built from c60 and d60, and reads the payload through a field named a. The names say nothing about success or failure. The CTV banner loader also needs an unchecked cast and an extra wrapper around the main dispatcher just to get at that result. I want a load result type whose success and failure cases are obvious at a glance, so that callers can branch on it exhaustively without casts or suppressed warnings.

Right now AdEnvironment's suspend load function returns e60<iu2, k4_2>. It wraps the parsed ad in d60 and every failure in c60. The failures are a missing server URL property, an HTTP response with no body, an error body carrying code and message, and any thrown exception. Callers such as ShowcaseLoadTask, ru2 and CoreCtvBannerAdLoader switch on d60/c60 and read result.a for both the ad and the error. CoreCtvBannerAdLoader is the worst case. It builds qu2 with a trailing null and casts it to suspend CoroutineScope.() -> e60<iu2, k4_2> under @Suppress("UNCHECKED_CAST"). It then passes Dispatchers.Main.immediate through x70.a before calling withContext. Its own comment admits that erasure means the cast cannot check the e60 types.

I plan to introduce a sealed LoadOutcome<out A, out E> with two subtypes. Loaded<out A>(value) extends LoadOutcome<A, Nothing>, and LoadFailed<out E>(error) extends LoadOutcome<Nothing, E>. Covariance plus Nothing lets each branch return a single subtype and still fit LoadOutcome<iu2, k4_2>. Sealing makes the else-less when expressions exhaustive at compile time. In AdEnvironment I only swap the constructors; the control flow stays the same.

qu2 has to produce a properly typed block so the cast, the null argument and the x70 wrapper can all go. That change and any other e60 users still need a look. A test should check that each failure path yields LoadFailed with the expected error, and that a 200 response yields Loaded carrying the parsed ad.